The DAO for accounting account types (TipoCuentaContableDAOImp) breaks in a confusing way whenever something fails early. If obtaining the connection or preparing the statement throws, or a query ends before a result set exists, the cleanup code in every method throws a NullPointerException. The original error is then hidden, and the error-logging lines can fail themselves. I want the query, insert, update and delete methods to clean up only the resources they actually opened. Logging should still work when there is no statement yet. The real cause of a failure then reaches the logs, and callers get the intended error result instead of an unexpected exception.

Each method in this DAO follows the same pattern. It declares `conn`, `pstmt` and, for the queries, `rs`, then opens them inside a try, catches `SQLException` and logs it, and closes everything in a finally block. The finally block calls `rs.close()`, `pstmt.close()` and `conn.close()` without any checks. The logging in both the main catch and the finally's inner catch builds its message with `pstmt.toString()`.

The failure comes from those unconditional dereferences. If the `SQLException` is thrown while getting the connection or preparing the statement, `pstmt` is still null. The catch block's own `pstmt.toString()` then throws an NPE before anything is logged. Even when that doesn't happen, the finally block hits `rs.close()` on a null result set. In the two query methods that NPE is not a `SQLException`, so it escapes the inner catch, replaces whatever was going on, and leaves the connection unclosed. The insert, update and delete finally blocks catch `Exception`, so they swallow the NPE. But their log line calls `pstmt.toString()` again and throws a second NPE from inside the catch. The caller never gets the `resultadoWS` error message that was meant for them.

My fix is to guard each close with a null check and to concatenate `pstmt` directly instead of calling `toString()` on it. String concatenation turns a null reference into "null", so the log line can no longer throw. When the statement exists, the message is unchanged. The order of closing stays the same: result set, then statement, then connection, as the existing comment in the query method says.

I considered two other options and rejected both. Try-with-resources is the idiomatic answer, but it would restructure every method. It would also change how the `resultadoWS` error paths and the mixed `SQLException`/`NullPointerException`/`Exception` catches interact, which is more than this fix needs. Putting each close in its own try would also mean a failing `pstmt.close()` no longer skips `conn.close()`. That is a real improvement, but it is a separate behaviour change. I'll keep the single try per finally and only remove the null hazards.

Two edge cases remain that I'm deliberately not touching. First, if `rs.close()` or `pstmt.close()` throws a real `SQLException`, the later closes in the same try are still skipped. Second, the catch blocks for `NullPointerException` and the generic `Exception` in insert/update/delete log without `pstmt` as far as I can tell; I should check those lines too. `AbstractDAO` probably exposes the connection-getting method, and other DAO implementations likely share this pattern. They are worth a look, but this change is scoped to this class.

For tests, I want to mock the connection source so it throws a `SQLException` before a statement is prepared. In the query methods, the test should confirm that no NPE escapes, the error is logged, and the method returns its default result. In insert, update and delete, it should confirm that `resultadoWS` carries result 0 and the matching generic error message. A second case should make `prepareStatement` succeed and `executeQuery` throw. Then the statement and connection should be closed even though `rs` is null. A happy-path test should confirm that all three resources are still closed.